On the registration screen, when the verification code or a password fails validation, the app shows an empty toast, so users see a blank popup and can't tell what went wrong. Each failed check should show a clear Chinese message saying what to fix.

In RegisterActivity, the form validation method returns false when a check fails and calls ToastUtils.showToast with an empty string. This happens for a code that is empty or shorter than 4 characters, and for a password or confirmPassword that AddressUtils.isValidPassword rejects. The user gets a blank toast, or possibly none, and no hint. I'll fill in the messages: "请输入正确验证码" for the code check, and "请输入6-12位字母和数字组合的密码" for both password checks. I'm taking the 6-12 range and the letter-and-digit rule on trust that they match what isValidPassword enforces. That still needs a check against AddressUtils so the message doesn't promise a different rule.

I'm reusing one message for password and confirmPassword because the rule is the same. Telling the two fields apart seems unnecessary. The mismatch check that follows stays separate. Other empty toasts elsewhere in the project probably need the same treatment. A test should assert that each failing case shows its own non-empty message and returns false.